Every screen keeps a field for the store overlay that opens when a locked lesson is tapped or a store event arrives, but each screen names it differently: popup, rewardPanel, overlay, hud, progressMeter, mascot, sidebar, adView. Several of these names suggest something else entirely, such as a progress meter, a mascot or an ad view, so readers misjudge what open(0) does and searching for store handling across screens is slow. The field should carry one consistent, accurate name in every screen, and behaviour should stay exactly the same.

Right now, in the lesson menu screen, a private StoreScreen field called popup is filled from game.createStore() during setup and added to the stage. Each lesson button's listener then calls popup.open(0) whenever that button isLocked(). The button set is classA, classB, classC, classOneRead, anatomy, shortPrayer, shortLetter, islamReligion, color, fruitName and animalName. In the other screens the same kind of object comes from getStoreScreen() and is opened in the event handler, usually on EVENT_OPEN_STORE. PlayScreen is the odd one: it opens the store on EVENT_RESET_PROGRESS, and its field is called progressMeter.

Nothing here is functionally broken. The trouble is naming drift. Every screen picked its own label for the same StoreScreen instance, and some of those labels actively mislead. A maintainer reading mascot.open(0) or progressMeter.open(0) would not guess that a store opens. "popup" in the lesson menu is vague at best. Once the names differ, it gets easy to wire the wrong thing or miss a screen during a later store change.

The fix is to rename each of these fields to storeScreen, after its type and after the getStoreScreen() accessor most screens already call. I'm doing a plain rename and not pulling the field up into BaseScreen. Hoisting it would mean settling how creation differs: the lesson menu calls createStore(), the others call getStoreScreen(), and MathGameScreen reads from gameContext, not game. That belongs in a separate, larger change. A rename leaves the construction path, the stage order and the open(0) argument exactly as they are.

Each occurrence has to change in step, so I'll let the IDE's rename do it rather than search-and-replace. Words like "overlay" and "hud" are generic, and a text replace could hit things it shouldn't. For example, MatchingScreen calls game.getRewardOverlay() and the game screens use overlayGroup, and none of those should change. In MathGameScreen the field is assigned inline inside stage.addActor(...), so that expression needs careful handling. I also need to check that no screen already has a local variable or parameter named storeScreen that would shadow or clash with the new field. More screens than the ones I've listed probably hold the same field under yet other names, so I'll sweep for every StoreScreen field declaration.

I'm not changing which events trigger open(0). PlayScreen opening the store on EVENT_RESET_PROGRESS looks strange. Whether that is intended needs a separate look, and this change keeps the behaviour as it is.

No new behaviour means no new test is strictly required. It's enough that the project compiles and the existing behaviour holds: tapping a locked lesson button in the menu still opens the store at index 0, and the store event still opens it on each game screen. A quick manual check of one locked button and one in-game store trigger should confirm that the renamed field is still assigned before it is used.